The gifts screen view model does several wrong things. Loading the gifts config claims the daily bonus. The spinner raised before an ad stays up when the ad config loads successfully. A failed ad opens the ads dialog instead of an error. The post-reward ad delay is built from an epoch timestamp. The coin balance and subscription flag never reach the state. The ad unit id is a placeholder. Action and event names don't say what they do. Config loading, ads, claims and navigation (sign-in, profile editing, all levels, scroll to top) should behave correctly and be named clearly.

Today `loadGiftsConfig` launches `giftsRepository.claimDailyBonus()`, so every screen open, retry or timer refresh claims the bonus instead of reading the config. `showAds` raises `LoadingState.NON_BLOCKING` before calling `checkUserConsent`, but only the Failure branch clears it. On success the spinner never goes away. The listener's `onAdFailed` sets `showAdsDialog = true`, which is the wrong dialog for a failure. In `onUserRewarded` the delay is computed as seconds since the epoch plus five and handed to `TimerConfig`, with a callback that clears `adDelayTimer`. If `TimerConfig` counts down a duration, which seems likely, that value is nonsense and `showAds` stays blocked. After a reward it calls `getDailyCheckinConfig` rather than reloading the config. The profile observer only copies `isAnonymousUser`, so the coin balance and subscription state are never filled. The unit id is the literal "YOUR_AD_UNIT_ID".

The naming makes these bugs hard to see. `Dismiss` logs the page and loads. `Reload` shows an ad. `OpenRules` emits `claimAllTrigger` or `claimGiftTrigger` depending on whether the user is anonymous, and those are really sign-in and edit-profile navigation. `WeeklyContest` emits `seeAllTrigger`. I want the action set renamed to say what the user did. That happens in the action file alongside this one. The view model should expose events named for their destinations: open levels, edit profile, sign in, scroll to top.

I'll fix `loadGiftsConfig` to call `updateConfig`. In `showAds`, the spinner gets cleared as soon as the config result arrives, in both branches. The ad display moves into a dedicated coroutine class that takes the listener, unit id and page, instead of `adsRepository.init` inline. The reward handler should build a millisecond-duration timer, store an `AdsDialogState` that reflects whether another ad is available, and clear the timer from a separate coroutine rather than a callback. It then reuses `loadGiftsConfig`. Claim flows for the daily check-in, reading gifts, community gifts and level rewards each get their own continuation or coroutine object. They live outside the class, so `giftsRepository`, `analyticsManager` and `inAppNotificationsRepository` lose `private`. The class drops `internal`, probably because the screen or those helpers need to reach it. Those helpers now expect a receiver-style `reduceState`, which I'll need to confirm on `StateViewModel`. I prefer this to growing more inline `viewModelScope.launch` blocks, because the claim logic can then be tested in isolation.

Level task actions that stay on this screen get their own entry point. `PROFILE` sends anonymous users to sign-in and others to the profile editor. `DAILY_BONUS` scrolls to top. Everything else is left to the route. Gifts-tab reselection from `MainTabArgs` filters on `MainRoute.GiftsRoute` and scrolls to top, replacing the `giftsTabEvents` refresh. Page name, unit id and delay become companion constants.

Some edge cases need care. The check-in pick still uses `indexOfLast { isReceived } + 1` with `getOrElse` falling back to the last gift, and a null list claims nothing. Reading-gift selection now carries the UI model itself, and only completed gifts are claimed. A level claim still requires a non-null, completed level. Confirming the ads dialog clears it and retries only when the stored config reports an ad available. `GiftsState` has no defaults now, so the initial value has to be an explicit all-empty instance.

Tests should pin down these points:
- Loading config never claims the bonus.
- The loading type is null after both success and failure of the ad config.
- A reward bumps `adShownCounter` from the captured config and sets the timer only when ads remain.
- Profile emissions fill the balance and subscription flag.
- `PROFILE` routing depends on `isAnonymousUser`.
- Tab reselection emits exactly the scroll-to-top signal.